In the delayed-observer code of DataCache, the time-to-live filter lambda casts its `entry` parameter to `CacheEntry`, even though the predicate is already typed for that class. The redundant cast makes the stale-data check harder to read. It should read plainly and behave exactly as it does now.

The `timeFilter` predicate is declared as `io.reactivex.functions.Predicate<CacheEntry>`, so its lambda parameter `entry` is already a `CacheEntry`. Even so, the body wraps it as `((CacheEntry) entry).getCreateTime()` before comparing against `getNow() - timeToLive`. The cast does nothing at runtime or for the compiler. It is just noise, and it suggests the element type is uncertain when it is not. This belongs to the same cleanup as the literal-to-constant replacements elsewhere, which make intent explicit and drop misleading clutter.

I will call `entry.getCreateTime()` directly and keep the rest unchanged. That includes the `timeToLive < 0` short-circuit, which means never expire, and the `>=` boundary, so an entry created exactly `timeToLive` ago still passes. Since behaviour does not change, existing tests on delayed observers should cover it. A useful check is that an entry at exactly the TTL boundary is still emitted and an older one is dropped.